The M2 settings menu and the activity that hosts each settings page identify pages by bare integers. The menu builds its items with literals from 1 to 14, the host activity switches on the same literals, and the basic settings page opens the RS485 page with a hard-coded 10. The integer constants for these ids already exist but nothing uses them, and a comment warns that two places must be kept in step by hand. Please make every sender and receiver of these menu ids refer to the same named values, so renumbering or adding a page cannot quietly open the wrong screen or a blank one.

Today M2MenuActivity fills its list with ListItem entries whose menuId is a plain int. Item 11 carries a runnable that launches M2BasicInfoActivity. Item 13 is the maintenance entry, and it is the only one behind a password. Item 14 is skipped for end users from the net. Item 12 uses the local_cls icon and appears only when SafeTypeUtil reports an England safe type. The other ids, 1 through 9, go to BleM2SetActivity, which switches on the same bare numbers to choose a fragment. An unknown id adds nothing and leaves the container empty. M2BasicSettingFragment launches BleM2SetActivity with a literal 10 for the RS485 page.

The coupling is real but invisible. M2Constants already defines MENU_BASIC_SETTING, MENU_RS_485_SETTING, MENU_BASIC_INFO and the rest, and its Javadoc on MENU_RS_485_SETTING admits that the literal 10 elsewhere has to change along with it. With three files each holding its own copy of the numbers, a renumbering in one place produces a silent blank page rather than a compile error. I want the constant class to be the single source of the numbers.

I will keep the existing M2Constants ints rather than introducing an enum or a sealed set of types. The ids are passed through BleM2SetActivity.launch as ints and are probably carried in an Intent extra. BleM2SetActivity treats 0 as "no fragment", so an enum would mean touching serialization and the ListItem constructor for little gain. The fields are public static final int and initialised with literals, so they are compile-time constants and work directly as switch case labels in BleM2SetActivity. The values stay exactly as they are, so behaviour does not change. Every menu entry keeps its position, its password flag, its icon and its conditional inclusion.

The comments also need care. Several of them in M2MenuActivity describe items by number, such as "Item 11 has a runnable", "14 is left out" and "12 is added only when". I will reword them in terms of the basic info, over-voltage and CLS items so they do not reintroduce the numbers. The class comment on BleM2SetActivity mentions 11, and it should name MENU_BASIC_INFO instead. In M2BasicSettingFragment the call becomes M2Constants.MENU_RS_485_SETTING. That makes the warning Javadoc in M2Constants obsolete, so it can go. Each file that references the constants needs the com.norverio.connection.m2.data.M2Constants import.

There are a few edge cases to check. MENU_BASIC_INFO (11) must still never reach BleM2SetActivity, and the runnable on that ListItem guarantees this. MENU_RS_485_SETTING has no menu entry of its own and is reached only from basic settings, so it must stay a case in the switch. The constants must stay distinct. Duplicate case labels would fail to compile, which is a useful guard. Other callers of BleM2SetActivity.launch elsewhere in the project probably still pass literals, and they need a search.

A test should pin down two things. First, for each constant routed through BleM2SetActivity, the hosted fragment class should be the expected one: MENU_OVER_VOLT gives M2OverVoltFragment, MENU_CLS_SETTING gives G100SettingFragment, MENU_RS_485_SETTING gives M2Rs485SettingFragment, and so on. Second, the menu list built for an end user from the net should omit the over-voltage item. A non-England safe type should omit the CLS item. Only the maintenance item should require a password, and the order should be unchanged.